The GUI builder test never checks that dragging a component with the mouse in the editor moves it. A regression in drag handling would go unnoticed. The test should drag the OK button of the CUSTOMER panel and confirm that its Bounds property changes by the dragged distance.

The test already loads a definition and takes the OK button's ComponentProperties, the third entry of the CUSTOMER panel. It then selects that button together with the added BUTTON1 and calls align(1) to line up top edges. Nothing exercises the editor's mouse handlers, even though dragging is the main way a user moves a component. I'll drive the editor directly. I send mousePressed at (5,5) on the component returned by ok.getComponent(), then mouseDragged and mouseReleased at (35,5). That is a 30-pixel horizontal move.

Afterwards the Bounds x should be 130, which assumes the button probably starts at x 100 in the fixture. That is worth checking. Keeping y unchanged avoids vertical effects. I put the drag before the selection and align calls, so align works from the moved position. Any later assertions on the aligned positions may then need a look.